The sale-plan meta page no longer lines up with the current APIs of the bundle video list manager and the video data model. The manager is now reached through a different call, and the video's display name comes from a differently named field. This page needs updating so it builds and keeps loading bundle videos and logging the correct play event text.

In MetaPageSalePlanModel the bundle fetch still calls FindBundleVideoList4Mgr.getInstance().loadBundleVideoList(...), passing the activity, the series id and a "Tablet"/"Handset" label. The Firebase "Play" event fills R.string.trackingEventPlay with v.videoName. Both names are out of date. The manager now exposes getBundleVideoList, which the intro and play-action models also move to. The video model's title is probably now videoTitle, which is what the cast utilities read from NewVideoDataV4. So this page probably fails to compile rather than misbehaving at runtime.

I'm keeping the edit to renaming the two members. The arguments, the tablet label and the callback stay as they are. I won't wrap the calls in an adapter, because every other caller is moving to the same names. I should still check the type of v here to confirm videoTitle really exists on it. A test should confirm that the bundle list still loads for a series and that the play event label contains the video's title.